The static helper class that the script runtime relies on is named Logger2. It does much more than logging: it converts values to numbers, strings and booleans, evaluates and executes statements, tests for control values, and compares and adds values. It also holds the log tag and an error-logging helper. The name hides all of this, so anyone reading the builtin operators, Operations or the tests has to guess why arithmetic goes through a "logger". Please give the class a name that matches its role, updating every caller, with no change in script behaviour.

Right now every builtin case in BuiltinOp reaches its value semantics through Logger2. typeof asserts !Logger2.isControl, the block case runs each statement through Logger2.evaluate, and the object-literal case builds keys with Logger2.toStringValue. Property get and set use isPrimitive, toNumber and toStringValue. The if, for-in and switch cases rely on isTrue, execute, evaluate and equalsValue. Addition and subtraction go through addNumbers, and the string methods from charAt to substring use toInteger and toStringValue. BuiltinOperator, Operations, the measurement code and the test class depend on the same class in the same way. Operations also uses Logger2.TAG for every Log.v, Log.i, Log.w and Log.e call.

The problem is only the name. Logger2 suggests a numbered logging utility, but it is the core of the script value model, holding the loose and strict equality, less-than and conversion rules that the tests check directly. A reader working through the division or remainder logic should not have to wonder why a logger decides what a number is. I'm renaming it to TagManagerSupport, which says what it supports (the tag manager runtime) and does not pretend it is only about logging.

I did consider two other options. One is to keep Logger2 as a thin deprecated alias that forwards to the new class. That would leave two names for the same entry points, and readers would still meet the misleading one, so I'd rather move every caller at once. The other is to split the class into a logging part and a value-semantics part, since TAG and logError sit next to toNumber and evaluate. That is a larger design change and would touch behaviour-adjacent code. A pure rename is mechanical and easy to review, and a split can still follow later.

Every use is a qualified static access (Logger2.toNumber, Logger2.TAG and so on), so the rename is textual. There should be no overload or dispatch differences. The points I need to check are these. First, that no other class in the package or its imports already uses the new name. Second, that nested calls stay intact: substring's end is still TagManagerSupport.toInteger(TagManagerSupport.evaluate(re, endValue)), and the subtraction still negates the right side's toNumber before addNumbers. Third, that the TAG value itself probably stays the same, so log filtering is not affected. Beyond BuiltinOp, I have to update BuiltinOperator (its isControl, toStringValue, toNumber and toBoolean calls), Operations, the measurement event's logError call, BuiltinScriptOpsTest, and whatever other files in the project still reference the old name. After that, a compile will catch any reference I missed.

Edge cases in the operators don't move, because only the qualifier changes. Array and string index reads still require the key to be the canonical decimal form. Writes to primitives are still dropped, and a frozen ApplePayInfo is still left unchanged. Setting "length" still asserts a finite whole number. The switch case still evaluates labels only until the first match. lastIndexOf still treats a missing or NaN position as searching from the end.

For tests, the existing BuiltinScriptOpsTest assertions are the right anchor once they call the renamed class. Loose equality of NULL and UNDEFINED, "1" loosely equal to true, NaN not strictly equal to NaN, and "10" less than "9" as strings should all keep passing unchanged. The comparison-function assertions beside them, such as a BREAK operand comparing false, should keep passing too. Together these show the rename left the semantics alone. A full build is the other check, confirming that no reference to Logger2 remains.